When the training requests screen is closed while its list is still loading, the background load keeps going. It can update a screen that no longer exists, add entries to the shared request list after the user has left, and leave the loading dialog open. Leaving the screen mid-load should stop that load and close the dialog.

Right now TrainingViewActivity starts an anonymous AsyncTask and keeps no reference to it. Nothing can stop it when the activity is destroyed. When the task finishes, its callbacks still touch this activity's views and progressDialog, and it still fills the application-wide list. A ProgressDialog left showing on a destroyed activity probably leaks its window too. The sibling activities for equipment and interpreter requests have the same shape, so they get the same treatment.

I'll keep the task in a field. In onDestroy I'll cancel it with cancel(true) and dismiss progressDialog if it exists. With cancel, onPostExecute is not called, so this instance leaves the screen and the list alone. The null checks cover the case where no load ever started. I still need to check whether doInBackground itself writes to the shared list before it finishes. A test should finish the activity mid-load and assert that no dialog stays open and that the list is unchanged.